Across our RecyclerView adapters, overridden callbacks still use a bare `i` for their int parameters, which hides whether it means an adapter position or a view type. Rename these parameters to descriptive names so the adapters read clearly, with no change in behaviour.

In SilverCatalogsSortAdapter, onBindViewHolder takes `int i` and uses it both to index selectableSilverCatalogSorts and as the second argument to bindView. onCreateViewHolder also takes `int i`, though that value is the view type and the method ignores it, always returning a SortViewItemHolder. The view holder's bindView override has its own `int i`, which it receives as a position. The same letter carries two different meanings, so a reader has to work out which is which. I'll use `position` in onBindViewHolder and bindView, and `viewType` in onCreateViewHolder, to match RecyclerView's own naming.

This is only a rename. Java overrides bind by signature, not parameter name, and the Intrinsics null checks name `holder` and `parent`, which stay as they are. The abstract bindView declared on SortViewHolder probably deserves the same name for consistency, so I should check it. The same cleanup applies to the sibling adapters and to ProfileNavActivity's helpers, where `i` means a position in one method and an id in others. There is no behaviour to test beyond the existing binding still compiling and working.